The PluginProperty class cannot produce any of its property names or texts. Its static initializer is supposed to fill a table of 26 decoded strings from two packed sources, but both sources are empty. The table therefore stays unfilled, or the class fails while loading, and every plugin property lookup breaks. The related plugin configuration classes have the same gap. The class needs working packed data so that it loads cleanly and all 26 strings come out correct, which restores plugin property handling.

The static block in PluginProperty allocates `decoded` with 26 slots. It walks each entry of `sources`. It splits each source into segments, taking the first segment's length from `firstLengths` and each later length from the character before that segment, and decodes each segment with that source's entry in `keys`. Both `sources` entries are empty strings today, so the walk has nothing to read. The starting lengths of 7 and 6 point past the end of the data. The block probably either fails during class loading or leaves the 26 slots null. Either way, anything that reads these strings gets nothing usable.

I will fill in the two packed sources and set `firstLengths` to match their real first segments, which are 14 and 8. The keys stay 80 and 60. I could swap the packed form for plain literals, but the loop, the per-source key and the length-prefix format are already in place here. The sibling class PluginConfigAction uses the same pattern, PluginConfigTable uses a single-source length-prefixed variant of it, and both need the same kind of fill-in. Keeping one format across all three classes is simpler than rewriting the loader in each.

The format leaves little room for error. Each first length must match its source's first segment exactly. Every later length character must agree with the segment that follows it. Across both sources, the segment count must come out to exactly 26, or `i_` either stops short or runs past the array. A test should load the class, check that no slot in the table is null, and check that a few property lookups return the values their callers expect.